In the Halloween event screens, local variables holding dialogs are named "dialg", a misspelling that also says nothing about which dialog they hold. The names should be spelled correctly and say what each dialog is, so the code is easier to read and search, with no change in behaviour.

In HalloweenEventActivity, the branch where no switch is in progress and the player has no coins left builds a HalloweenEventLowCoinDialg, sets its restart flag and shows it, all through a local named "dialg". HalloweenEventLowCoinDialg does the same when the restart flag is not set: it builds a HalloweenEventGameStartDialg in a local "dialg", shows it, and then dismisses itself. I want to rename these locals to lowCoinDialog and startDialog, which fixes the spelling and says which dialog each one holds. The class names carry the same misspelling, but renaming them touches far more code and any other place that refers to them, so I leave that for separate work.

The rename only touches local scope and changes no behaviour. The order of calls stays the same: setRestartFlag comes before show in the activity, and dismiss still runs after the check on isRestart. Other files in the event probably use the same local name and need the same treatment. No new test is needed, but the build must pass and the low-coin and restart paths should behave as before.